Converting a version 26 memory file to version 27 can fail quietly. If the backup rename fails, or writing the new file throws, the error is only logged, and the caller believes the conversion worked. Also, a dot in a directory name (for example "my.shows/show.mem") cuts the backup name short at that directory. I want the backup name built from the file name only. I also want any failure during backup or writing reported to the caller as a ConversionException, so callers can tell a failed conversion from a good one.

Right now convertV26 takes the backup name by cutting memFile.getPath() at the first dot anywhere in the path. Given "a.b/show.mem", that produces "a_v26.bak" in the wrong place. The result of memFile.renameTo is also ignored. If the rename fails, XmlToBinv27 still writes to memFile, probably over the version 26 data that was never backed up. Every exception in that block is caught, passed to logger.warn, and dropped, so the method returns as if it had succeeded. The Javadoc even describes this swallowing as the intended contract.

To fix the name, I'll search for the dot starting just after the last File.separatorChar, so only the file name is looked at. The existing rule stays for a file with no dot: indexOf returns -1, substring throws, and nothing is renamed or written. The difference is that this failure now reaches the caller. A false result from renameTo becomes a ConversionException, which stops the write. In the catch block I keep the log and then throw a new ConversionException that names the path and the cause. Because it is a catch-all, my own rename exception also gets caught and wrapped, which is acceptable. The method already declares ConversionException, so its signature stays the same. The Javadoc and the inline comment need to say that these errors are now passed on.

Tests should cover these cases: a dotted directory gives a backup beside the file, named from the file's stem. A file with no extension throws and leaves the file untouched. A failed rename, such as an existing backup on some platforms, throws and does not write. Callers that relied on the silence still need a look.